On the service list, the call buttons misbehave in two ways. If the app lacks the phone-call permission, tapping "咨询" in the call dialog does nothing at all. Instead, the phone's dialer should open with the number filled in so the user can still call. Also, after scrolling, an unaccepted (state 0) row can show the call-company button with the label meant for state 1. It should show its normal label again.

Today the confirm handler builds an ACTION_CALL intent. If `b.a(mContext, Manifest.permission.CALL_PHONE)` does not report granted, it simply returns, because starting ACTION_CALL would throw SecurityException. The user taps "咨询" and nothing happens. ACTION_DIAL needs no permission, so in that branch I start an ACTION_DIAL intent with the same "tel:" URI before returning. The user then lands in the dialer with the number entered. The granted path stays as it is. I also rewrite the comment so it describes the fallback.

The label problem comes from row reuse. State 1 relabels `mCallCompanyBtn` and points it at the service number. State 0 makes the button visible and sets a new listener, but it never sets the text back. A recycled holder that was last bound in state 1 keeps the state-1 label. I don't want to hardcode the default label, so before the switch I capture the button's current text into a view tag, but only when none is stored yet. The tag key is `R.id.service_list_call_company_btn`, which is probably the button's own id and valid as a key. This capture runs before any state branch can relabel the button, so on a fresh holder it records the layout's original text. State 0 then restores that text. Other states still get no restore, as before. A test should bind a holder in state 1, rebind it in state 0, and check that the original label is back. A second test should deny CALL_PHONE and check that an ACTION_DIAL intent is fired.